Every stage test ends with the same sequence: wait for the result panel, check that it and the next button are visible, check the score text, tap next, and confirm which screen opens. This is repeated in each test and has drifted. Stage 2 and 3 tests wait a different time and skip the button check. I want one shared, consistent check for every stage.

Stage1Test ticks 1000 ms, then asserts comment_box and start_button are VISIBLE, compares tv_score with "38.3点", clicks start_button and reads the next started activity through shadowOf. StagesTest repeats this for Stage2, Stage3 and Stage4. The stage 2 and 3 copies tick only 600 ms and never assert that start_button is visible. I'll move the whole sequence into Screens as a static result(Activity stage, String score, Class next) that returns the Intent. Callers still check the extras and isFinishing themselves, since those differ per stage.

The helper takes a plain Activity, so it reaches the views through findViewById with R.id.comment_box, start_button and tv_score instead of the stage's fields. It ticks 1000 ms for every stage, which should be enough for the stages that used 600 ms. Every stage now also gets the start_button visibility check. Screens needs imports for assertEquals, Intent and TextView. StagesTest no longer calls shadowOf, so that import goes, and HomeAndMusicTest gets its shadowOf static import moved up with the others.